The file manager's copy and move actions only check that the source location is within the allowed file paths. The destination location is accepted without any check, so a request can write files outside the permitted areas. The icon-saving flow also uses the JSON "title" as a file name without checking it. The support-file upload does the same with the "fileName" parameter. Both should reject names that are not a plain file name before touching the filesystem, so file writes stay within the directories the application intends to manage.

In the two transfer methods near the top, the guard is `ApplicationUtil.isAllowedFilePaths(srcObjectLoc)`. After it passes, `destFile` is built from `FilenameUtils.normalize(destObjectLoc)` plus the source file's name, and that destination is never checked. The fix is to require `isAllowedFilePaths` on `destObjectLoc` in the same condition. Whatever branch already handles a failed check then covers a bad destination too. I'd rather reuse the existing predicate than add a new rule. The normalize step alone doesn't limit where the path points.

For the icon flow, `iconName` comes straight from `json.get("title")`, and for the support-file save, `fileName` comes from `request.getParameter("fileName")`. Neither is checked beyond extension. I'll run both through `isPlainName`. That is probably a helper already in this class or a parent, and it still needs a look to confirm it rejects separators and relative segments.

Each caller keeps its own failure style. The icon path sets `responseText` to false, matching the boolean responses that flow seems to use. The support-file path sets "Invalid File Path", logs an error naming `saveFileForSupportFile`, and returns `../responsePage`. The check runs before `checkFileExtension`, so a bad name never reaches the extension logic. Edge cases are a null title or fileName, which depend on how `isPlainName` treats null, and a title whose JSON lacks `_configurationJSON` or `id`, which skips the new check as before.

Tests should cover copy and move with an allowed source but a disallowed destination. They should also cover an icon title and an upload fileName that contain path separators, each producing the error response and no file written.